The device hardware page in the navigation container needs to show the device's system information (model, serial number, MAC, system version, CPU) and its disks, with each disk's name and serial. It must work against the current base tips fragment and know which device it is about. When a request fails, the toast should give the error message that matches the failure's code.

Right now `HardwareInformationFragment` overrides `initViews(view: View?)`, assigns a `tipsBar` property and overrides a `topView` property. Those forms no longer fit `BaseTipsFragment`, which probably now offers `initViews(View)` with a non-null view, a `setTipsBar` setter and a `getTopView()` method. I'm matching those signatures rather than keeping shims. The view model that loads the data reads its `deviceId` in `onSession` and returns early when it is null. The fragment has to set it from `getDeviceId2()` at the start of `initViews`, before `observeDiskNodes()` and the other observers touch the lazy LiveData. If it doesn't, nothing is ever requested. The rest of `initViews` stays as it is, including resetting `diskListLoaded` so a recreated view rebuilds the disk list from cached data.

For errors, both the disk-list and hardware-info observers pass `resource.message` to `ErrorMessages.getErrorMessage`. The session failure path posts `Resource.error(msg, null, code)`, so the code is what should pick the user-facing text. I'll switch both observers to `resource.code`. Other callers of `getErrorMessage` probably need the same check.

A Robolectric test should open `NavigationContainerActivity` with the device extra and the device-information nav graph. It should wait for the product model, then check the serial, MAC, version and CPU rows. It should also lay out the disk RecyclerView and check that it has exactly one row with the expected disk name and serial.